An activity that finishes while another activity is waiting for its result is never destroyed: it stays running even after its result has gone back. A finished activity should always be torn down. The fallback for finding the current activity should also agree with the rest of the session.

In the system's pass, `running` is swept for finishing activities, but any activity with an entry in `awaitingResult` is skipped. The result is delivered to the caller earlier in the same step, so the skip adds nothing. It probably leaves that activity in `running`, and in `stopped` if it is there, indefinitely, since nothing in the sweep clears it later. I will destroy every finishing activity, closing it through the lifecycle from wherever it stands. I will also leave a comment saying the awaited result has already gone back. I should check that the earlier delivery really runs before this sweep on every path, and that it clears the `awaitingResult` entry. Otherwise a stale key survives the destroy.

The current-activity lookup has its own loop: it returns the newest activity that is not finishing, or else the last one. It should delegate to `topActivity()`, which keeps one rule in one place. I still need to confirm that `topActivity()` handles the all-finishing case the same way the loop does.

A test should start an activity for result, finish it, and then check three things: the caller receives the result, the callee is closed in the same step, and the callee leaves `running`.